DirectionHint refers to the graphics and math library through short, unclear names: a batch type `r` with methods `a()` and `b()`, a vector type `j`, and background-bounds fields `c`, `d`, `e` and `f`. This makes the rendering and culling logic hard to read. It also no longer matches the rest of the game code, which is moving to the library's public names for sprite batches, vectors and rectangles. DirectionHint should use those same public names in its constructor, `render` and `getPosition`. Its behaviour must not change: it still draws only when near the visible background, and it still brackets drawing with begin and end.

Today DirectionHint stores its position as a `j`, takes one in its constructor and returns it from `getPosition`. Its `render` takes an `r`, calls `sb.a()` before drawing and `sb.b()` after. Between those calls it runs a four-part overlap test. The position's `d` plus 30 must be greater than the bounds' `c`. The position's `d` minus 30 must be at most `c` plus `e`. The position's `e` plus 200 must be greater than `d`. The position's `e` minus 100 must be at most `d` plus `f`. Only when all four hold does it ask `renderer.a` to draw the skeleton. The names say nothing about intent: `a`/`b` is begin/end, and `c`, `d`, `e`, `f` on `GameLevel.backgroundBounds` are x, y, width and height.

I use the library's public names: `PolygonSpriteBatch` with `begin()` and `end()`, `Vector2` for the position, and `x`, `y`, `width`, `height` on the bounds. This is the same vocabulary Boss2, MovingPlatform and Enemy2 are being moved to. Call sites that pass a position in or read it back through `getPosition` must agree on `Vector2`, so the type change has to land together across those files. I keep the comparison operators and the offsets (30, 200, 100) exactly as they are. I don't tidy the culling into a helper, because that would risk shifting a `>` or `<=` at the edges. The skeleton-side types (`ab`, `o`, `t`, `ae`) and `renderer.a` are outside this rename and stay as they are.

The reads of `position.d` and `position.e` still need a look, since their names are just as unclear as the fields I'm replacing. A check should pin down the culling edges. A hint exactly 30 to the left of the bounds' x is not drawn. One whose left extent equals x plus width is drawn. The vertical edges follow the same pattern using 200 and 100. Begin and end should each run exactly once per active render.